When rows are imported into the price-apply form's entry grid, the rows that are accepted are missing key fields. They lack the header's organisation, the header's price dimension and an effect date, so users have to fill these in by hand. Imported rows should inherit the header's org and dimension and get an effect date, just like rows entered normally.

Right now the import on the apply form's "entryentity" grid refuses rows with an empty material and reports this through the "import" message, for example "row 1 refused: material must be filled". The rows it accepts only carry the imported fields such as material and price. The defaulting that probably happens when a row is added interactively, copying the header's org and dimension into roworg and rowdimension and stamping priceeffecttime, does not seem to run on the import path. I want the import to reuse that same defaulting rather than add a second copy of it inside the import handler, so the two paths cannot drift apart. I still need to check where the current new-row defaulting lives, and whether import fires the same entry-row-created event or builds rows directly.

Edge cases: refused rows must stay out, and header values have to be read at import time. The test already imports one bad row and one good row and expects two rows in total. It should pin down that the good row, at index 1, has roworg number "ORG", rowdimension number "D-MAT" and a non-null priceeffecttime.